The teacher profile screen starts listening to the teacher's database record in onCreate and never stops. After the screen is closed, later changes to that record still fire its callback. This wastes work and can touch a destroyed activity. The listener should stop when the screen goes away.

Right now onCreate calls addValueEventListener on teachers_dbf.child(teacher_id) with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Firebase keeps the callback registered after the activity finishes, so each change to the teacher node runs onDataChange against a dead activity. Each new visit to the screen registers another copy. The same pattern shows up in the other teacher screens, and I am fixing them the same way.

I keep the listener in a teacher_listener field, since addValueEventListener returns it. Then I remove it in onDestroy from the same reference path, which is rebuilt from teacher_id. Switching to addListenerForSingleValueEvent would also stop the leak. But the screen probably relies on live updates to the profile, so I am keeping the persistent listener and detaching it. A test should check that after the activity is destroyed, changing the teacher node no longer calls onDataChange.